A block given the falling special property does not fall when someone places it in the zone over air. It just stays where it was put. Issue 23 expects such a block to drop as a falling block right away when placed, the same way sand does. Until that happens, the blockFalling property does nothing on placement, and builds that depend on it behave wrongly.

At the moment the mixin targets Block and injects at TAIL of a method named "onPlace", then calls solrelix$tryFall with the block's state, level and position. Block never declares onPlace itself. It inherits the method from BlockBehaviour, so the injection has nothing in Block to attach to, and the fall check never runs on placement. I could retarget the injection to BlockBehaviour, but that would hook every subclass path through the base class, and the other injections here are written against Block. A better route is to have the mixin extend BlockBehaviour, with a protected constructor that passes the Properties to super. Then I override the inherited method on Block directly. The override calls super first, so the inherited behaviour still runs, and only after that calls solrelix$tryFall. The method has to carry the name m_6807_, which is unclear, because that is the name the override must match in this environment. A string target like "onPlace" would not line up with it.

Subclasses that override onPlace without calling super will still skip the check. That probably needs a look later. A test should form a corrector and send blockFalling=true. It should then place the block over air with flag 3 and assert two things: the position is now air, and exactly one FallingBlockEntity exists near that spot.